Several request handlers each carry their own private copy of an HTML-escaping helper. The copies are written differently: some use regex replaceAll, some use a character loop, and one is an instance method. We want one shared escaping routine in the common utility package used everywhere, so that escaping of user-supplied values and file names stays consistent and can be maintained in a single place.

In FileForwardHandler, a private static escapeHtml chains String.replaceAll over &, <, >, double quote and single quote, handling & first, and returns null for null input. It is used on the file name in the "is not a file" error message and on the resId request parameter. The sibling handlers (CreateTextFileHandler, E2VaultSearch, FileBrowserPage2, CompareFilesHandler, FlagParser) each define their own version. They map the same five characters to the same entities and also return null for null, so outputs should match, but having several copies invites drift. I'll drop the local helpers and call ValueUtil.escapeHtml from asi.utility, importing it in each file.

Before that, I need to check that ValueUtil.escapeHtml exists, or add it. It should keep the same contract as the copies: null in gives null out, and it produces the five entities with ampersand escaped first, or done per character, so that nothing is escaped twice. Callers such as FlagParser still use name.length() for padding on the unescaped value, so I won't change that. A unit test on ValueUtil.escapeHtml should cover null, an empty string, each of the five characters, and an input that already contains "&amp;", which must become "&amp;amp;".